Reading a response body, whether into memory for an HTTP request or into a ".part" file for an image download, leaks the streams when a read or write fails partway, because they are closed only on success. A failed image download can leave its file handle open. Both paths should always close their streams and share the same copy behaviour.

Right now HttpRequestFactory reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer loop and then calls in.close(). DownImg has its own 8192-byte loop into a FileOutputStream, followed by out.close() and in.close(). In both places the close calls run only after the loop finishes normally. An IOException from read or write skips them, so the connection stream and, in DownImg, the ".part" file stay open. The two loops are near copies, so the fix belongs in one place.

I'll add a static copy(InputStream, OutputStream) to HttpRequestFactory that uses try-with-resources over both streams, so they close on success and on failure. Both callers then use it, and DownImg drops its InputStream and OutputStream imports. Since the helper is package-private, DownImg must be able to reach it, which probably means it sits in the same package. That still needs a check. Closing a ByteArrayOutputStream does nothing, so the answer buffer stays readable afterwards. A test should check that the copied bytes match and that both streams end up closed even when read throws midway.